In MessagesViewModel, several response handlers read an error payload into a local variable called `response1`. The name does not say what the value is. It sits next to the successfully parsed list data, so a reader has to work out that it is the fallback error object. That is the object that decides whether `isNavigateToLogin` is set on "invalid_token". The goal is a clearer name in every one of these handlers, so the invalid-token path is easy to spot and to keep consistent. Behaviour must not change.

Each of the four fetch paths in MessagesViewModel does the same thing. The branches that fill `receipientList`, `messagesList` and `foldermessagesList` check whether the parsed `json` is an array and turn it into a list. In the `else if (json is JSONObject)` branch, each one parses the object into a `CommonResponse` with `GsonBuilder().create().fromJson(...)`. If `message` is non-empty and equals "invalid_token", it sets `isNavigateToLogin.value = true`. The fourth handler carries a comment saying the same object is re-read as an error payload and that any other message is dropped. In all four the local is named `response1`. That reads like a leftover counter and hides the fact that this object exists only as the error or auth-failure case.

I'm going to rename the local to `errorResponse` in all four places and change nothing else. The variable is only used inside its own `else if` block, so each rename stays local and can't clash across handlers. I considered pulling the repeated parse-and-check into one shared helper. That would cut the duplication, but it widens the scope and risks changing behaviour, and the task only asks for readability. I'm also leaving `var` as it is, even though `val` would suit a value that is never reassigned, and leaving the existing `receipientList` spelling alone. Changing either is a separate concern from this rename.

Nothing outside these blocks refers to the locals, so no other code has to change. The behaviour a test should pin down stays exactly the same. A JSONObject response whose `message` is "invalid_token" sets `isNavigateToLogin` to true. A JSONObject with any other message, or an empty one, leaves it untouched. An array response fills the matching LiveData list and never reaches the error branch. Existing tests around these handlers, if there are any, should pass unchanged, and that is the check that the rename is purely cosmetic.